The reels navigation content does not hold together. Its three routes call `ReelsScreenKt.ReelsScreen`, but the reels feature's entry point is probably `ReelsRoute` now. The navigator-actions field is typed differently from the value the constructor receives for it. The `c_2.A` helper used to guard composition tracing is imported from the wrong package. All three reels destinations should build and show the reels route, wired to the profile and upload callbacks, so that users can reach the reels feed, open a reel's profile and go to upload.

`ReelsRouteContent` stores a `navigator` (`a_2`), a `routeId` and a `navActions` field. The constructor takes `navActions` as `d0_2`, but the field is declared `q_2`, so the stored value and its type disagree. Each branch of the composable guards its trace calls with `c_2.A(...)`, which is imported from `app.compose.layout`. It then calls `ReelsScreenKt.ReelsScreen` with two `p_2` callbacks built from `navActions` and a case index: 2 and 3, 4 and 5, or 6 and 7. The related `p_2` sends even cases to the profile route with the argument it is given, and odd cases to the upload route. The entry point these branches should reach is probably `ReelsRoute`, and the `c_2` with `A` is probably the one in package `a0`. That needs a look.

I will fix the field type to `d0_2` so it matches the constructor. I could cast at the use sites instead, but that only hides the mismatch. Each branch should call `ReelsRoute` with the same arguments and flags it passes now. Renaming the callee back to `ReelsScreen` is not an option, because other code probably relies on the route name. The two plain branches keep passing 384. The id branch keeps passing 0 and reads `id` from `backStackEntry.a()`. If the bundle is null, it passes null. If the key is missing, `getInt` returns 0, so 0 is what gets passed. I am not changing that behaviour here.

I also need to check that `p_2`'s constructor accepts the `d0_2` value. The related class declares its parameter as a `NavController`. Tests should pin down three things. Each destination renders `ReelsRoute` with the matching callback pair. Invoking the even callback navigates to the profile route for the given id, and the odd one navigates to upload. The id route passes the bundle's `id`, and passes null when there is no bundle.